When a selected game filter leaves a page with no visible items, the list keeps asking for the next page, over and over, even after the server has nothing more to give. The refresh spinner never stops and requests keep going out. The list should stop and end its refresh or load-more state once no further pages exist. The chosen game should also stay marked in the filter bar the user already sees, even when the ids differ only in letter case.

Today `setData` calls `getData` for `pn + 1` whenever the filtered list is empty, and the load-more path does the same in its else branch. Nothing checks whether another page exists, so a filter that matches nothing on the last page keeps requesting past the end. I'll gate both paths on `models.model.getO().l > 0`, which I read as the "more pages exist" signal. When it isn't positive, `setData` falls into its existing `endRefreshing` branch. The load-more path needs a new final branch that calls `refreshLayout.endRefreshing()` and `adapter.stopMore()`, so neither indicator is left running. I'm keeping the skip-empty-page behaviour rather than showing an empty page, because that is what the current comments intend.

Separately, after a response arrives the checked game is marked only in the new response's `nav`, with a case-sensitive `equals`. The fragment's stored `LordeNixFragment.this.models`, which probably backs the visible filter UI, never gets the mark. I'll also mark matching entries there, null-guarded because the field may not be set yet, using `equalsIgnoreCase`. The sibling fragments in the other tabs need the same two fixes. A test should feed an empty filtered last page and check that no further request goes out and both indicators stop. It should also confirm that a differently-cased id still marks the stored nav entry.